The test section adapter looks up its item's title view through a project-local helper, and it takes the ID from the Razorpay library's R class instead of the app's own resources. The lookup should use the standard view-binding helper and the app's own R.id.title. That keeps the item layout tied to the app's resources and not to a payment SDK's generated IDs.

In TestSectionAdapter, the inflated item root is cast to LinearLayout. The TextView is then found with ViewUtils.findView using com.razorpay.R.id.title. If that lookup returns null, the adapter throws a NullPointerException naming the resource. Borrowing the Razorpay ID probably works only because resource IDs get merged, and it is fragile. The other adapters and fragments that do the same lookup are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that here as well and keep the codebase consistent. I don't want to keep the custom helper.

The ID changes in two places, the lookup and the getResourceName call in the error message, so the message names the same ID that was looked up. The null check and the LinearLayout cast stay as they are. The import swap replaces app.views.ViewUtils. A test should inflate the item layout and confirm the title binds. It should also confirm that a layout without R.id.title still throws with that resource name in the message.